The signed-in user id is read under several names across the app: currentUserId, loginUserId, bindUserId2, getUserProfile and others. The liked-works fragment should use one consistent accessor like the rest of the code. Then login checks and avatar-click behaviour all follow the same stored value.

In this fragment, queryMineLikedData decides whether to show the empty list by checking PixelSpfConfig.instance.currentUserId against null. The avatar click handler compares item.userId with the same property, both on a profile page and elsewhere, to decide whether to call loginListener. Other screens are being moved to a single userId property on PixelSpfConfig. So I switch all three reads here to PixelSpfConfig.instance.userId and make no other change to behaviour. Keeping currentUserId as an alias would leave two names for the same value, and that drift is the problem.

The behaviour has to stay the same. A null userId still clears the adapter and shows the empty view. An avatar click still skips the profile already being viewed and the user's own id. I still need to check that instance.userId returns the same stored value currentUserId did. A test should cover the logged-out empty state and a click on the user's own avatar.